The Firebase tracking helpers for rentals call their key parameter a "ride ID", but the node under the "rental" root is keyed by ride number. The mismatched name invites callers to pass the wrong identifier, which would split writes and removals across different nodes. The parameter names should say ride number, consistently, without changing behaviour.

Today `setTofireDb` in the rental detail screen builds a `DbModelDriver` with the driver's id and location. It passes it, with a string named `rideID`, to `TrackRentActivity.addTofirebase`, which writes to `child(rideID)` under the "rental" reference. `clearTrack` takes a `rideId` and removes `child(rideId)` under the same root. The comment already says the node is keyed by ride number and is shared with `clearTrack`. So the parameter names are the only thing that contradicts it. A reader could easily wire in an actual ride id, and then writes and removals would hit different nodes, or the tracking screen would listen on the wrong key.

I am renaming the parameter to `rideNo` in `setTofireDb`, `clearTrack` and `addTofirebase`. I am not adding a wrapper type or a separate key function, because a rename is enough to remove the ambiguity. This is purely a rename, so the Firebase paths and the empty-string guard in `clearTrack` stay as they are. The call sites still need a look to confirm they really pass the ride number and not some id field. No new test is needed beyond checking that write and clear target the same child key.